The gesture API still takes its `Retry` annotation from the old `com.edu.android.network.provider` package. The other classroom API interfaces are moving to the `Retry` in the classroom base network module. The gesture interface should follow, so it builds against the same network layer. It must keep its endpoint paths and per-call retry counts exactly as they are: 3 for config, 3 for submit, 1 for the user record.

`GestureApi` declares three Retrofit POST calls: get config, submit gesture, and fetch the user record. Each one returns a `Single`. Each carries `@Retry` with a positional count, and the annotation is imported from the old provider package. The other API interfaces are switching that import to `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry`, so this file has to switch too. Otherwise it keeps a dependency on a package that is on its way out. Swapping the import alone probably will not compile. Kotlin accepts a positional argument for a Java annotation only when the element is named `value`, and the relocated `Retry` and the `POST` in use here seem to want a named element instead. So I am writing both as named arguments, `a = ...`.

The sibling files name the retry element differently: `maxTry` and `count`. That still needs a look against the actual annotation declaration before I trust any of them, this file included. The compile is the real test here. The paths and the retry counts must stay exactly as they are today. A check on the annotation values read through reflection would pin that down.